The trade screen's binding class gives callers no handle on two views that the trade fragment layout contains: the view-type toggle card above the item list and the floating "movement time end" view. Code that needs to show, hide or attach listeners to them has to look them up by ID on its own. The binding should expose both, in the same way it already exposes the tab layout, pager and shimmer views. That way screen logic reaches them through the binding, matching how the item bindings are gaining a click area.

FragmentTradeBinding takes every view it exposes through its constructor: app bar, swipe refresh, the included top and filter bindings, the shimmer layouts, the recommend keyword list, the tab layout and the pager. The view-type card and the floating movement-time-end view are not among them. The constructor signature is long, and callers are probably generated or spread across the project, so I don't want to add parameters to it. Instead I'll resolve the two views from the root passed in, using findViewById with R.id.view_type_card and R.id.floating_movement_time_end. The item span2/span3 bindings are getting their clickArea the same way, so this stays consistent.

For shape, callers should see these the way they see included layouts. The card gets a small nested holder, ViewTypeLayout, with a viewTypeCard field, so access reads as viewTypeLayout.viewTypeCard. The floating view becomes a ViewBinding whose getRoot returns the found view, which I can write as a lambda over the captured view. I'm capturing it in a local first so the lambda doesn't re-query the hierarchy.

Edge cases: findViewById returns null if either ID is missing from a layout variant. The holder then carries a null viewTypeCard, and floatingMovementTimeEnd.getRoot() returns null rather than failing at bind time. I still need to confirm both IDs exist in every fragment_trade configuration and that the R class resolves from this package. A test should inflate the trade fragment and check that viewTypeLayout.viewTypeCard and floatingMovementTimeEnd.getRoot() are the views carrying those IDs. It should also check that the existing fields are still populated as before.